The login screen's send-code callbacks use single-letter parameter names: `s` for the failure message and `i` for the countdown value. That makes them hard to read. They should say what they carry, and they should match the same callbacks on the find-password screen, so both screens read alike.

In LoginFragment, `showToast(String s)` logs the text through Timber, re-enables `tvGetAuthCode` and shows the text with `AppUtils.showToast`. `showElapsed(long i)` writes the countdown value into `tvGetAuthCode` through `getString` with a numeric resource id. The value is the time left, yet `i` reads like a loop index, and the method name "elapsed" already points the wrong way. I rename the parameters to `message` and `remaining`, the same names FindPasswordFragment is taking in its own versions of these overrides.

I keep the method names as they are. They implement interface methods, so renaming them would reach into the interface and the presenters, and that goes beyond a readability fix. The behaviour stays exactly the same: same log text, same button state, same format arguments. No test needs to change. A compile check, plus a quick look that both fragments still override correctly, is enough.